The mobile and tablet cover pagers build their episode cards from an older ContentCard signature (isMobile, episodeId, onPlayMedia, onPlayEnd). That signature no longer matches the shared card component, so these call sites need updating. Episode tiles in the cover pagers must still play on tap and report when playback finishes.

Both MobileCoverPager and TabletCoverPager wrap EPISODE items in ContentCard. They pass isMobile (true or false), episodeId, onPlayMedia and onPlayEnd, along with onSignUpClicked and navToSubscription. ContentCard now takes id, onPlay, an optional onFinish and other defaulted callbacks. It has no isMobile parameter, so these calls no longer line up with it. EpisodeItem is being moved to the same signature in this round.

I'll map episodeId to id, keeping the zero fallback when item.episodeId is null. onPlayMedia becomes onPlay and onPlayEnd becomes onFinish. I'll drop isMobile, because the card takes no form-factor input. I won't add back any mobile/tablet branching at the call site. Sign-up and subscription navigation stay as they are.

Whether the tablet card should behave differently now depends only on the content lambda. That needs a look. It's also worth checking whether onFinish is actually invoked inside ContentCard. A test should confirm that tapping an episode tile in either pager starts playback through onPlayMedia.